VideoDao still calls StringUtil2.clean to tidy video ids before putting them on Video objects. The shared string utility is being renamed across the app, and this DAO must switch to the new name so it still compiles. Video ids should come out the same as before.

VideoDao builds Video objects in two places. In the first, the id comes from the videoId argument passed through StringUtil2.clean, not from the stored column. In the second, it comes from the cursor's videoID column, also cleaned, and the raw videoID is what getNextBeginTime receives afterwards. The string helpers are being renamed across the codebase; other callers are moving from joinParam to buildUrl and from encode to encodeParam. So clean becomes normalize here. It is a rename, not a change in behaviour, and the block comment that names the helper has to follow so it stays accurate.

I keep the split exactly as it is. The Video still gets the normalized id, and the raw id still goes to the lookup. Unifying the two would be a separate fix. I still need to check that normalize behaves like clean, including on null and on whitespace. A test should confirm that both query paths set the same normalized id they set before.